The invite-a-friend screen misbehaves when the network goes wrong mid-request. If the server hands out the invite key but is gone before the invite itself is sent, the user should see the form's generic error, not a success. If a reply (such as the "pay to continue" answer) arrives after the menu has been rebuilt, for example by a system setting change, it should simply be dropped, not crash the app.

Sending an invite is two requests: getUniqueKey fetches a key, and its callback passes the saved name and address to sendInvite. Every callback calls getActivity() unguarded, so a reply that lands after the fragment is detached probably throws. getUniqueKey also starts errorcode as null. I need to check what that null does when the reply is not JSON. That is the case when the second request fails and the body is a network sentinel. It may be what lets a lost server look like anything but an error. I plan to guard each callback on getActivity() == null and start errorcode empty so it matches no listed code. The alternative is to cancel requests in onDestroy, but ServerApi probably offers no handle for that, so a guard is simpler and covers all three calls.

The tests need to pin down both cases. For the lost server, ContactUsTest.unreachableAfter lets a set number of requests through and then points the rest at a closed port. With zero allowed, the key request itself fails. That should leave the form's error empty, since it probably surfaces as a network toast. With one allowed, the key arrives but the invite fails, and the form should read "some error occured". The default ProxySelector must be restored in a finally block. For the rebuilt screen, ContactUsTest.rebuiltBeforeAnswer taps send with a non-paying account, recreates the menu while the server holds its answer, and waits for the async work to drain. Passing without an exception is the assertion.